The watch-endpoint command looks up the video for a mediaKey through the per-account controller's video store accessor. Callers across the app are moving to a single video-controller accessor. This command should read the stored video the same way, so lookups go through one consistent path.

Today YtgoWatchEndpointCommand gets the account's controller from dedProvider and calls getVideoStore().getVideoFuture(video.mediaKey). It then feeds the result through VideoOrFallback, which prefers the stored copy over the locally built model. YtgoWatchSuccessHandler receives ytgoWatchEndpoint.enabled as expand-video-information, and callbacks run on this.executor. Other callers, such as the preview fragment, the storage screens, channel video loading and offline save, are switching their lookupController(...) calls to getVideoController(). This command should follow, so the store accessor is not the one place left behind.

The controller's video controller probably exposes getVideoFuture with the same key argument and future type. If so, the fix is only the accessor swap, and the transformAsync, the fallback and the handler wiring stay as they are. I still need to confirm the return type matches what FluentFuture.from and VideoOrFallback expect. A test should check two cases. When the controller returns a stored video, that video wins. When it returns nothing, the fallback model built here is used, and the enabled flag still reaches the success handler.